The OkHttp client builder method on OkHttpClientFactory is called `initClient2`. The trailing "2" suggests a second variant when no other variant exists, and the null-check messages in the factory already say "initClient". Rename it to `initClient`, with the same behavior, so the name reads plainly at every call site.

RetrofitFactory builds its OkHttp client by calling OkHttpClientFactory.INSTANCE.initClient2(interceptors, true). It then wraps the result in Retrofit with a Jackson converter ahead of Scalars. The factory's static block also calls initClient2 twice, once with needHttps true and once with false. Right after each call it passes the message "initClient(interceptors, needHttps).build()" to checkNotNullExpressionValue. So the method name disagrees with its own null-check text.

I am renaming the method rather than adding an `initClient` alias that delegates to `initClient2`. An alias would keep two public names for one behavior. The rename must land everywhere at once: the declaration, the static block, and this RetrofitFactory call. Other callers of initClient2 probably exist elsewhere in the project and still need a search. The signature stays Set<? extends Interceptor> plus boolean, so arguments are unchanged. No test is needed beyond the code compiling and the existing client setup behaving as before.